The board screen keeps a per-card array of which hand cards are raised for play, but it is named `slotStatus` and its reset method is called `clearSlots`. That naming suggests table slots rather than raised hand cards, and it sits next to a separate `slots` field, which invites confusion. The array and its clearing method should be named for what they actually hold. Behaviour must not change: raising, lowering, sending raised cards and clearing them between deals should work exactly as now, and the game tests should keep checking this.

In `BoardScreen`, `slotStatus[i]` holds the value of hand card i when it is raised, or -1 when it is not. The doc comment already says this. The pointer and key handling writes the card value when a card moves up and -1 when it moves down. `PlayAction.perform` counts and collects every entry that is not -1 to send to the server. `ContinueAction`, the deal setup and the path after the user plays all call `clearSlots()` to reset the array to -1. The naming is a leftover metaphor. There is a real `slots` field nearby, and comments such as "move this card to slot" describe something the code doesn't do. So `slotStatus` misleads readers.

I'll rename the array to `raisedCards` and `clearSlots` to `clearRaisedCards`. I'll also reword the inline comments to "mark this card raised" and "no longer raised". A wrapper type or boolean array could also work, but the byte values are needed directly by `PlayAction`, so a plain rename is the smallest honest fix. The field is public, so every reference has to be updated: `PlayAction`, `ContinueAction`, the teardown that nulls it, and the tests. Other callers still need a search before I'm done.

`GameTest` reads the field directly. It checks that pressing '2' raises card 1 and '8' lowers it, that a double tap on card 3 raises value 8, and that a card raised when a deal ends is -1 in the next deal. Those assertions should keep their exact expected values and only switch to the new name. That confirms the rename didn't change behaviour.